The per-plugin stream counts used to choose targets for new streams drift out of sync. Streams handed to a plugin that has not started yet are never counted, so that plugin looks emptier than it is. Disconnect handling and recovery after a feed detaches also update the counts while connectStream may be reading them. The counts must stay accurate so streams are spread across plugins correctly.

The map streamCountByPlugin tracks how many streams each plugin carries, and connectStream uses it to pick targets. There are three gaps. When hasFlags(256, pluginId) is false, the plugin has not started, so the streams go through mapRoomToPlugin and the function returns without adding them to the count. A later selection then undercounts that plugin and can pile more streams onto it. reportStreamDisconnected calls streamCountByPlugin.remove without holding connectStreamMutex. The DetachedFeed error branch calls getConnectStreamsAfterFeedDetachment, which probably reads or adjusts the map, also without the mutex. Either can interleave with a connectStream that is halfway through picking a plugin.

I count the room-mapped streams the same way the subscribe path probably does, adding streams.size to the existing value or to 0. I wrap the disconnect removal and the detachment recalculation in connectStreamMutex.withLock. I keep subscribeToStream outside the lock. Kotlin's Mutex is not reentrant, so locking around it could deadlock if it takes the lock further down. For the same reason I still need to confirm that neither call site, nor the hasFlags path, is already reached while the mutex is held. Tests should check that streams given to a plugin that has not started appear in its count, and that a disconnect running alongside connectStream never picks a plugin that has already been removed.